Lambda wrappers such as CanvasDrawLambda return a project-specific SuspendMarker.UNIT value as their "no result" sentinel, and the imports of it vary across packages. They should return the standard Kotlin Unit.INSTANCE, so callers expecting kotlin.Unit get the real unit value and the code stays consistent.

CanvasDrawLambda.invoke draws a line through DrawUtils.drawLine and then returns SuspendMarker.UNIT, imported from app.coroutine. The name suggests a coroutine suspension marker, which is misleading for a plain draw callback whose result is simply "nothing". Its Kotlin callers probably expect kotlin.Unit. Comparing against a different singleton could misbehave wherever identity matters, though I would still need to confirm that in the calling code. The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not aliasing or keeping SuspendMarker as a wrapper, because that would keep the ambiguity.

The same substitution is needed in many other lambdas. Some use SuspendMarker.UNIT and others SuspendMarker.INSTANCE, imported from core, lang, app.coroutine, app.coroutines or app.lang, so every one of those imports has to go too. A test should invoke CanvasDrawLambda with a DrawScope and assert the result is the same object as Unit.INSTANCE.